The top-up request approve/reject flow in the top-up request list does not compile. Its handlers take the bottom sheet's views as a `DialogTopupBinding` imported from a bare `databinding` package, and that type is not available to the project. The dialog holder used across the app is `PaymentCallback` in `app.jaltazo.callback`. The approve and reject actions should build against it, so the REJECT/APPROVE confirmation still reads the remarks field and the amount. Until this is fixed, the top-up review screen cannot be built or used.

`TopReqActionHandler` keeps a `DialogTopupBinding` field and takes one in its constructor. In both the reject branch (type 0) and the approve branch, it reads `paymentCallback.inputField`, casts it to `SmartInputField`, and uses the remarks text in the summary. That summary also carries the rupee string, the top-up amount and the cancelled or checked emoji. The only problem is the type: `databinding.DialogTopupBinding` does not resolve. `TopReqListHandler` builds this holder from the inflated LinearLayout, three buttons, the `SmartInputField` and a TextView, and passes it to the handlers. It will need to construct a `PaymentCallback` with that same argument list, so the type has to match on both sides.

I could recreate a `DialogTopupBinding` class to satisfy the import. That would leave two identical holders, though, and `PaymentCallback` is probably the one the project already uses for this six-view layout. So I am switching the import, the field, the constructor parameter and the two local variables to `PaymentCallback`, and leaving the branch logic alone. Remarks are still read when the button is tapped, not when the dialog opens.

The same type has to change in `TopRequestSubmitHandler` (field, constructor and local) and in `TopReqListHandler`'s construction site. While I'm there, the other unresolved references nearby need a look too: `AppBottomSheetDialog` should come from `app.dialog`, and the dismiss listener should be `ClassMarker`. A test should open the top-up sheet, type remarks, tap reject and then approve, and check that each confirmation shows the rupee amount, the typed remarks and the matching emoji.